On the playlists tab, the built-in "Most played" and "Recently played" lists show the same song several times when it has been played more than once. Their song counts also count every play, not every song. Each song that has been played should appear once in these lists, with its latest play record, and the counts should give the number of distinct songs.

Every play inserts a new TracksPlayedHistory row carrying the track's running count. getRecentlyPlayedSongs orders all of those rows by numberOfTrack, and getMostPlayedSongs orders them by playedCounter, so a track played twice comes back twice. playedCount does a plain COUNT(*), so the tab's "N songs" figure grows with every play. I want one row per songPath, the latest one. A track's latest row should hold the highest numberOfTrack, so I filter both queries with numberOfTrack IN (SELECT MAX(numberOfTrack) … GROUP BY songPath) and keep their existing ORDER BY. That relies on numberOfTrack rising with each insert and not repeating across tracks, which I should confirm against the entity. I prefer this to de-duplicating in Kotlin because it keeps the LiveData and repository callers unchanged. The count becomes COUNT(DISTINCT songPath).

PlayListFragment hides the recycler when the user's playlists are empty, yet the adapter also holds the built-in rows. I would check the adapter's list instead, so those rows stay visible. Tests should play one track twice and two others once. Most played should have three entries with the repeated track first, recently played should list them newest first, and both rows should read "3 songs".